The app container's settings and state are reached under many different names, such as `settings`, `settingsStore`, `appSettings` and `readerSettings`. They should all come from one consolidated local store. The topic setup and suggestion composables still read the configured flag through the old `settings` accessor and need to follow.

In this file, `showTopicSetup` and `rememberSuggestions` both collect `container.settings.isConfigured` as Compose state. `showTopicSetup` keeps it as `configuredState`. `rememberSuggestions` delegates it into `configured`. The container is being reorganised so that local preferences live behind `localStore`. Other screens are moving to `localStore.searchFlow`, `localStore.voicesFlow` and `localStore.saveSetting`, so the old `settings` member probably goes away and these two reads would stop compiling. The fix is to point both at `localStore.isConfigured`. I assume that exposes the same state-flow-like type, since both calls use `collectAsState()` with no initial value.

Nothing else in these functions needs to change. The remembered `results` state and the topic-keyed guide state stay as they are. It still needs checking that `localStore.isConfigured` reflects the same underlying preference that `settings.isConfigured` did. A test should confirm that the configured flag still drives topic setup and whether suggestions are fetched.